The dp-to-pixel helper on SystemUtils has a cryptic, inconsistent name, `dip2px`, and it is called across many fragments, activities and adapters. We want the project to use one clearly named conversion everywhere, with identical layout results, so the code reads consistently.

In this fragment the empty-state padding is computed as 68% of the screen height, minus 463dp converted through `SystemUtils.dip2px`, minus the status bar height. As the comment notes, it can go negative, even on a 2000px screen at 3x density. Nothing about that arithmetic is wrong. The only problem is the helper's name, which is part of a wider renaming of utility methods, such as the theme check becoming `isLightTheme`. So I swap the call for `SystemUtils.dpToPx` with the same 463.0F argument and leave the expression, the cast, the padding call and the title text untouched.

The new method has to accept the same float (and int) arguments and return the same int pixel value. Otherwise layouts would shift, including the negative-padding case, which must stay negative. Every other caller moves to the new name too, like SearchCircleFragment, FindFragment and the detail activities. I should still check whether anything else in the project calls `dip2px`. A test would confirm that `dpToPx` returns the same value the old conversion did for a few densities.